The button classes use confusing member names. `enabled2` is the touch-enabled flag, `setOffset` actually performs a hit test, and `pointerIndex` holds a pointer id. Anyone reading a button's touch handling has to guess what these mean. The names should be made to say what they do, consistently across the base class and every button subclass, with behaviour unchanged.

In this ToggleButton, the constructor sets `enabled2`, and `onUpdate` checks that flag to dim the button to 0.3 alpha. `onDown`, `onUp` and `onDrag` call `setOffset(x, y)` as a boolean bounds check, and `onDown` stores the view's `pointerIndex` into `pointerId`. The code behaves correctly; only the names are misleading. Someone reading `setOffset` would expect a setter, not a test of whether the touch lies inside the button's bounds. The fix is a straight rename to names that describe the members.

The members live in `Button` and in the view, so the base class changes too: `touchEnabled`, `hitTest`, and the view's `pointerId` and `movePointerId`. Every subclass has to follow, including CycleButton, PulseButton and the other toggle class. I keep the conditions exactly as they are, including `active` gating the touch handlers and the dimming in `onUpdate`. A wrapper under the old names would keep the confusion alive, so I don't add one. Any other callers of the old names still need a look. A test should show the same behaviour as before: press inside, release inside toggles, and dragging out fires release without toggling.